The image loader's in-memory bitmap cache is a plain HashMap. It is reached from a pool of worker threads as well as the caller's thread, so concurrent puts and gets can corrupt it or lose entries. The cache should stay consistent under concurrent use.

Right now AsyncImageLoader keeps memoryCache as a bare HashMap<String, Bitmap>, and the constructor also sets up a fixed thread pool of 5 threads. If those workers write decoded bitmaps into the cache while the caller reads from it, a bare HashMap offers no guarantees. Concurrent puts can lose entries or leave the map in a broken state. I'll wrap it with Collections.synchronizedMap and declare the field as Map, since the wrapper isn't a HashMap. That keeps every individual get, put and containsKey call the same.

I could move to ConcurrentHashMap instead, but it rejects null values. I'd have to check whether any code path stores a null bitmap before making that switch, and the synchronized wrapper avoids the question. A check-then-put sequence is still not atomic, so two threads may both load the same URL. That only costs duplicate work, not corruption. If any code iterates over the map, it has to synchronize on the map itself, which still needs a look. A test should hammer puts from several threads and check that no entries are lost.